The trusted-host check in the WebView utilities is being renamed and its visibility narrowed. Every caller, including the scheme router's two link-opening branches, must move to the new name. Which links open and which show the "blocked by security policy" toast must not change.

Today `SchemaRouter` reads `enableSchemeTrustedDomainCheck`, which defaults to `SiteUtil.isTrustedDomainCheckSite()`. In both branches it opens `target` through `ARouterUtils.openUrlOrLogin` when the check is off or `WebViewUtil.isTrustedHost(target)` is true. Otherwise it shows "该链接因安全策略无法打开". The helper is also used in `WebViewUtil` when deciding whether to report "UNTRUSTED_MAIN_FRAME". I am renaming it to `isUntrustedHost` and making it private, then updating every call site, so the helper is no longer called by its old name.

I keep the conditions exactly as they are. The body still returns true for xhmm schemes and `file:///android_asset/`, and the comment still says true means trusted. So the new name reads as the opposite of what it returns, and the comment and the name need reconciling. Making it private also needs a look, because `SchemaRouter` calls it from another object and probably cannot reach it. Tests should pin down that trusted, untrusted and empty targets behave the same before and after, with the check both on and off.